Screen and device helpers are imported from scattered, inconsistent packages. ScreenUtils comes from an event package, and DeviceUtils comes from several different `kwai`/`common` locations. The stay-popup presenter in the home stay package should use the consolidated ScreenUtils and DeviceUtils locations so it builds against the reorganized utilities.

The stay presenter imports ScreenUtils from com.kwad.components.core.event and DeviceUtils from com.kwad.sdk.base.kwai. The utilities are being consolidated. ScreenUtils now lives in com.kwad.sdk.utils. DeviceUtils now lives in com.kwad.sdk.base.util, and other presenters move from the util.kwai and common.kwai variants to that same package. Once the old packages go away, this file stops compiling. Only the two import lines change. I keep the call sites as they are and don't add wrappers or aliases, because that would keep the old layout alive and defeat the consolidation.

Some things still need a look. The moved classes must expose the same static methods this file calls, with the same signatures. The remaining files still on old paths must be updated in step. The WaterMarkPresenter field rename to mDetailContext is part of the same sweep, but it doesn't touch this file. There's no behavior to test beyond a clean build. A quick check that the stay dialog still sizes itself correctly would confirm that the relocated helpers behave the same.